When a zip holding a template (jrxml) followed by a compiled report (.jasper) is uploaded, the compiled report is not recorded the way it is when loaded on its own from the client. Each zip entry should be stored under its report code without the file extension, and a compiled report should never inherit template status from an earlier entry in the same zip.

Right now the zip loop sets the name to the full entry name, extension included, so "REP11.jasper" is looked up as that string instead of "REP11". The extension is derived separately and passed to executeUpload. That means the report code never matches the tformatoreportesid row. There is a second problem. isTemplateReport is probably set when a template entry is processed, and uploadCompiledReport never resets it. A .jasper that follows a template in the same zip is then saved as if it were a template. I'll strip the extension with a regex matching the last dot, mirroring the existing extension regex. I'll also reset isTemplateReport to false at the start of uploadCompiledReport, so a compiled report's state stands alone no matter which entries precede it. The test should zip TPL10.jrxml and then REP11.jasper. It should check that the upload returns code 0, that TPL10 gets the template route, and that REP11 is stored as a normal compiled report.